The Robolectric harness that hosts MainActivity reads bridge URLs from standard input one a line. It hands each to the page's AndroidBridge.DoAction and prints the answer and the scripts the app evaluated in the page. It cannot drive the activity through lifecycle transitions such as pause and resume. That means nobody can watch what the app pushes into the page when it is backgrounded or brought back. I want an input line of the form "lifecycle pause resume" to run those steps on the running activity in order, then report the scripts evaluated as a result, in the same format used for bridge calls.

Right now `setUp` builds MainActivity with `Robolectric.buildActivity(...).setup().get()`, settles the looper and returns only the activity. The ActivityController is dropped at that point. Without it there is no supported way to call pause, resume, stop and so on afterwards. The read loop in the test method treats every non-blank line as a bridge URL. `bridge` prints "> url", then "< answer", then one "  js:" line per script taken from `PageScripts`. So the first thing I need is to keep the controller. A static field is simplest here, because main runs the JUnit class and the single test method does all the work. I'll return `controller.get()` from `setUp` so the caller still gets the activity.

For the command, I'll check whether the trimmed line starts with "lifecycle " before the non-empty check, so it never reaches the bridge. The words after "lifecycle" name ActivityController methods. I could hard-code a switch over pause, resume, stop, start, destroy and so on. Calling `ActivityController.class.getMethod(step).invoke(controller)` by name is shorter, and it covers every no-argument step the controller offers, including visible, postResume and restart, with no upkeep. A misspelled step throws NoSuchMethodException. That surfaces as a test failure through JUnitCore, which is acceptable for a developer tool. Steps that take arguments, such as saveInstanceState, won't resolve because only the zero-argument overload is looked up. That limitation is fine.

Attribution of scripts matters. Before running the steps I'll drain `PageScripts.take()`, so leftovers from earlier can't be blamed on the lifecycle. After the steps I'll call `settle()` so posted work runs, and only then collect. The steps run back to back without settling in between, "in one go, as the system would". That matches a real pause-resume pair where the main looper doesn't necessarily drain between callbacks. The script-printing loop that `bridge` currently builds inline moves into a shared `scripts()` helper, so both commands print the "  js:" lines the same way. Output for a lifecycle line is "> " plus the line, then the scripts, with no "<" answer line since there is no return value. The class Javadoc needs a sentence about the new line form.

To check it, feed "lifecycle pause resume" after startup and confirm it prints the echoed line followed only by scripts produced by those callbacks. A following bridge URL should still behave as before and should not repeat those scripts. An unknown step name should fail loudly rather than be ignored.